Our view setup code is full of redundant casts. Nearly every field in fragments and activities such as the Me screen, settings, emergency contact editing, account cancellation verification and user profile is assigned with something like `(TextView) customFindViewById(...)` or `(RelativeLayout) view.findViewById(...)`. The casts are repeated boilerplate, they make long setup methods harder to read, and the IDE flags them. The lookup helpers should return the type the caller assigns to, so the casts can go. Every screen must keep binding the same views and behaving exactly as it does now.

In `initViews` of `MeFragment`, every view reference except `scrollContainer` is cast explicitly to its field type. Some lookups use the base class helper `customFindViewById`, and some use `view.findViewById` on the inflated root. Examples include `(RelativeLayout)` for `loginRl` and `settingRl`, `(ImageView)` for `editUserInfoIv` and `newVersionIv`, `(TextView)` for `creditTv` and `cyclingEventTv`, and `(CircleImageView)` for `userAvatarIv`. `SettingActivity`, `UpdateEmergencyFragment`, `CancelAccountVerifyFragment` and `UserProfileFragment` follow the same pattern. None of these casts adds information. The field type already tells the reader what is expected.

For `view.findViewById` the casts are already unnecessary. The platform method is generic over `T extends View` on the SDK levels we compile against, so the compiler infers the type from the assignment target. `customFindViewById` is ours. As long as it returns a plain `View`, the casts have to stay. The real change is to make that helper generic in the same way, in both the fragment base and the activity base, and probably with an unchecked cast inside. After that, every call site can drop its cast. The other options are a binding library or view binding. Both would be a much larger rewrite of layouts and lifecycle code, and that is not what this cleanup is about.

Runtime behaviour should not change. A wrong id or a mismatched type still fails with a `ClassCastException` at the assignment. The difference is that the cast now happens implicitly through inference rather than through the written cast, so the failure mode is the same as today. Null handling is unaffected too. `subscriptionRl` is still checked for null before it is hidden, and lookups that return null still return null.

There are a few edge cases with inference.
- A call whose result is used directly rather than assigned infers `View`, and that is enough for `setVisibility` or `setOnClickListener`. Examples are `customFindViewById(R.id.setting_about_split_line).setVisibility(...)` in `SettingActivity` and `customFindViewById(R.id.verify_submit_tv).setOnClickListener(...)` in `CancelAccountVerifyFragment`.
- I need to watch for places that pass the result straight into an overloaded method, or into a method that takes a generic parameter. In those places inference could become ambiguous or pick a different overload, and an explicit type witness or local variable may be needed.
- The `(RelativeLayout.LayoutParams)` cast on `editUserInfoIv.getLayoutParams()` is not a view lookup and has to stay.
- Local variables such as `leftIv`, `titleTv` and `backButton` are declared with their concrete types, so inference works for them the same way it does for fields.

Once the helper is generic, the same cleanup applies to every subclass that calls it. That covers the fragments and activities named here plus others in the project, which I still need to sweep for remaining casts. I also want to check whether any subclass overrides `customFindViewById`. If one does, its signature has to become generic too, or the override will stop compiling. The inline comments in these methods, about the status-bar margin, the hidden AI assistant and music rows, and the deferred new-version badge, describe behaviour I am leaving alone.

Most of the verification comes from the compiler. If everything builds without new unchecked warnings at the call sites, the types line up. Beyond that, a smoke test should open the Me screen, settings, emergency contact editing, account cancellation verification and the profile editor. It should confirm that each inflates without a `ClassCastException` and that the hidden rows are still hidden. A check that the new-version badge on the Me screen still shows when the flag was set before the views existed would pin down the one bit of ordering logic inside `initViews`.